In HomeCertificateAdapter, the blank-title check calls the unclear helper h1.g, so it is hard to tell what decides between showing the bare course name and the numbered, title-prefixed form. Across the app this empty-string check should read plainly, with no change in behaviour.

In convert, HomeCertificateAdapter calls h1.g(title). When that returns true, tv_title gets only item.getCourseName(). Otherwise the text is the title, the 1-based adapter position and the course name. The name h1.g says nothing about what it tests, so this branch has to be taken on trust. The same call shows up in many other adapters, activities and views, always as an empty check on a possibly null string. I'll use StringUtils.isEmpty from the same utilcode package, because that is the readable name for this check. I'll swap the import and the call rather than write a local helper, which would just repeat what the library already has.

The branches must stay as they are. I still need to check that isEmpty treats null and "" the way h1.g does. Another question is whether either one counts whitespace as empty, since a title of only spaces would then switch branches. The other files that use h1 need the same replacement, and any unused h1 imports should go. A test should pin three cases: a null or empty title gives the bare course name, and a non-empty title gives title + (position + 1) + " · " + name.